BaseActivity's members injector refers to dagger types through unclear names: an `e_2` marker annotation and a `g_2` interface imported from `r0`. It should use Dagger's real `DaggerGenerated` annotation and `MembersInjector` interface. That way it lines up with the rest of the injectors and compiles against the standard Dagger API.

Right now `BaseActivity_MembersInjector` is marked with `@e_2` from `dagger.internal`. It implements `g_2<BaseActivity>` from `r0`, and its static `create` returns `g_2<BaseActivity>`. Those names are unclear. Other injectors, such as `SoundActivity_MembersInjector` and the APN activity injectors, already carry `@DaggerGenerated` but still implement `g_2`. That leaves the codebase mixed and hard to read. It also probably depends on an `r0` package that shouldn't exist. The fix is to import `dagger.internal.DaggerGenerated` and `dagger.MembersInjector`, swap the annotation, and change both the `implements` clause and the `create` return type. The constructor, the provider field, and the injection logic stay as they are.

I'm not adding an adapter or keeping `g_2` as an alias. Switching to the real Dagger interface directly is the simplest path and matches what Dagger itself emits. The same edit has to be made across the other injectors and factories: BluetoothRestrictionService, MCAgentCommandReceiver, SoundActivity, ApnActivity, AddApnsActivity, BluetoothActivity, and SessionFactory's annotation. Subclass injectors import `BaseActivity_MembersInjector`, so I still need to check that their calls keep compiling. The real check is a clean build with no lingering references to `r0.g_2` or `e_2`, plus checking that injection still sets the branding settings on activities.